Tests that need the game's stored preferences or the pool that SoundManager plays on each dig into private fields with reflection on their own. This repeats boilerplate and checked exceptions in every such test. Tests should be able to ask the shared Robolectric test host for these objects directly.

The test host class already has a private clear(type, field) helper that uses getDeclaredField and setAccessible to reset static state. StorageAndSoundTest, though, repeats that reflection by hand to pull soundPool out of the SoundManager instance, and its test method has to declare throws Exception because of it. New tests such as the rating test probably need the same kind of access to PrefsStore's prefs field. I'll add a general read(type, owner, field) next to clear. It wraps ReflectiveOperationException in IllegalStateException so callers don't need to declare anything. A null owner covers static fields like PrefsStore.prefs.

On top of read I'll add two small accessors. prefs() reads PrefsStore's static field. soundPool() reads the field from SoundManager.getInstance on the Robolectric application, which is the same singleton the test uses. I'll make clear public too, so tests outside the package can reset state. StorageAndSoundTest then calls Host.soundPool() and drops its Field import and the throws clause. Its assertion that R.raw.button was played pins down the new path.